The verified practice pack cache does not load back correctly. The reader expects the two header strings in a different order from how the file is laid out, so the cached pack can be rejected or mislabelled. Reading must match the stored layout so the verified cache is reused.

loadVerifiedPack currently reads the header as the ETag first and then the digest, both with readUTF. It then reads the pack bytes with the 16 MiB cap and passes everything to readCachedPack as encoded, etag, digest. The stored layout is probably digest first and then ETag, and readCachedPack probably takes the digest before the ETag. If so, the two strings are swapped when read, and may be swapped again when passed on. Digest checking would then fail. Any exception drops into the catch block and falls back to migrateLegacyPack, so a valid verified file is quietly ignored.

I plan to read the digest first and the ETag second, pass them to readCachedPack in digest-then-ETag order, and correct the layout comment to match. The byte cap and the legacy fallback stay as they are. I still need to check the writer and the readCachedPack parameter order to confirm this is the order both use. A test should write a verified file with the real writer, then load it back. It should confirm the pack comes from that file and not from the legacy cache, and that the digest and ETag come back in their correct fields.